The student-area test suite has no coverage for tapping rows in the message centre. Add a test showing that tapping a teacher's work-review message opens the student's personal works screen, while tapping a system notice opens nothing. Also, the freeze-application test compares against the server's today even though the dialog uses the device's date, so it can fail whenever the two dates differ.

The message page, StuMessageFragment, is reached from the home screen through R.id.m_tv_message. It has m_sb_teacher and m_sb_system entries, and each one opens a list activity with a recycler. I want a single test that covers both kinds of row. I'll click the teacher entry, follow the started activity, and click row 0, which should start StuPersonalWorksActivity. I check that by simple class name. Then I'll go back to the same fragment view, click the system entry, click row 0 there, and idle briefly, 500 ms, so any delayed start has a chance to show up. After that, shadowOf(notices).getNextStartedActivity() must be null. The negative case matters because a catch-all click handler would otherwise pass unnoticed.

The freeze-application test currently builds its expected freeze_start_time from server.today().plusDays(5). The dialog probably computes its date from the device clock, so near midnight, or with a seeded server date, the two can differ. I'll use LocalDate.now().plusDays(5) and add a comment saying why. The end date still follows as start plus one month, and kind 2 is unchanged.